The wrapper-setting code in several resource classes, this one included, looks up serialized parameters and return values by building boxed keys with new Integer(0) or new Integer(1), and often casts the result to ImmutableParamOrReturn or LanguageParamOrReturn. The boxing constructor is deprecated, which fills the build with warnings and is on the way out of the JDK. The casts add noise and make these routines harder to read. I want these lookups written in plain modern Java, with the same behaviour for every implementation ID and no change to which wrappers get set.

In SlaViolation, setWrappersParams switches on the string form of an ImplementationID. For each case that has an argument, it takes the entry at key zero from params.getImmObjs() or params.getLangObjs(). If that entry is non-null, it attaches a StringWrapper or a MapWrapper. A second switch further down does the same for return values, keyed by other IDs. Every lookup today is written as a cast, (ImmutableParamOrReturn) or (LanguageParamOrReturn), around a get(new Integer(0)) call.

There are two things wrong with this. The Integer(int) constructor has been deprecated since Java 9 and is marked for removal, so each of these sites causes a compiler warning and is a future compile break. The casts also imply that getImmObjs() and getLangObjs() return raw or loosely typed maps. The sibling classes already assign the result of the same calls without a cast, for example Credential does it for ImmutableParamOrReturn and LanguageParamOrReturn. That suggests the maps are generically typed and the casts are redundant. I should still confirm the declared return types of both accessors before I drop the casts here.

The simplest fix is to pass the int literal straight to get and let autoboxing turn it into Integer.valueOf(0). If the map's key type is Integer, the lookup finds the same entry as before, because Integer equality is by value and not by identity. Writing Integer.valueOf(0) out by hand would be equally correct, but it is just noise. One trap needs checking. If the receiver declared both a get(int) and a get(Object) overload, get(0) would behave differently. The sibling files use the same get(0) form, so the key is probably Integer, but I need to verify that. I will also keep the null checks exactly as they are, because a missing entry must still mean "no wrapper to set".

Only the lookup expressions change. The case labels, the variable names p1 through p9 and r3 through r9, the wrapper types, and the bare return statements for IDs with nothing to wrap all stay as they are. I am not going to restructure the generated-looking switch or merge duplicate branches. That would widen the change and risk mixing up which ID gets which wrapper.

The same pattern appears across the other CIMIResource subclasses: Credential, Email, UserProfile, SlaTemplate, and more. They should all move together so the build warnings go away as a set and the style stays consistent. SlaTemplate also looks up key 1 for its BooleanWrapper, and that becomes get(1). Some of these files use fully qualified dataclay.serialization types. That is fine, because only the argument expression changes.

For tests, I want a case that builds a SerializedParametersOrReturn with an ImmutableParamOrReturn at key zero and calls setWrappersParams with, for example, the ID "85e24dcf-aff5-4452-8e1e-26c133c079fd". It should check that a StringWrapper ends up on that entry. Another case does the same for a LanguageParamOrReturn ID and expects a MapWrapper. I also want a case where the map has no entry, to confirm nothing throws, plus one return-path ID such as "c22f99f9-f421-40e2-8053-4c56344f75f7". Beyond that, a clean compile with deprecation warnings turned on is the main check.